Several custom views refer to resources through class names like R.Styleables, R.Layouts, R.Ids and R.DrawableRes. The generated R class does not provide these. This keeps the views, including HorizontalAverageRadioGroup, from compiling. They should use the standard generated resource references so the module builds.

In HorizontalAverageRadioGroup the constructor reads three attributes from the HorizontalAverageRadioGroup styleable: itemCount, lrMargin and itemWidth. It reaches both the styleable array and the per-attribute indices through R.Styleables. Android's aapt output puts these under the lowercase nested class R.styleable, so the references probably fail to resolve. The same pattern appears across the sibling views: layouts are referenced via R.Layouts, ids via R.Ids, and drawables via R.DrawableRes or R.Drawables. I'll rename every reference to the standard nested class (styleable, layout, id, drawable) and leave the resource names themselves unchanged. I could instead add alias classes, but that would work around the generated code rather than use it.

Nothing else in the constructor changes. The obtainAttributes and getFloatAttr helpers, the defaults of 0 and 0.0F, the recycle and the width arithmetic all stay as they are. In FireImageView, R.id.real_photo is used in a switch case. That is fine in an application module, where R fields are constants, but it would need a look if this code ends up in a library module. I still need to search the rest of the project for the other capitalized R forms. The real check is that everything compiles. After that, a small inflation test should confirm that itemCount and itemWidth are read from XML.